Across the app, findViewById results are still explicitly cast to TextView, Button, ImageView and similar types. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The calls should read cleanly without the casts, with no change in behaviour.

In this spinner adapter, both getView and the drop-down view call findViewById(android.R.id.text1) on the view returned by super.getView and cast the result to TextView before setting typeface, gravity and, for drop-down rows, a 23sp size. Because findViewById is now generic and infers its return type from the assignment target, the cast does nothing at compile time or runtime. The same pattern appears in the activities, fragments and adapters across the project. The cleanup should be one uniform sweep, not a change to this file alone.

I'm only dropping the casts. The lookup IDs, the typefaces (Home.elham for drop-down rows, MainList.elham for the closed view), and the sizing and gravity stay exactly as they are. If any declared type disagreed with the real view, it would still fail at runtime, so nothing new is introduced. No test really applies beyond a build, plus confirming the spinner still renders with the same fonts.